The route-in-progress screen connects to the live-position socket server at an address written directly into the activity, and the journey tracker does the same with its own address. Pointing a build at a different server means editing source code. Both addresses should come from the build configuration, so each build can target its own server. The screen should also compile against the current location library, whose location callback no longer takes a nullable result. The oversized activity should shed its inline callback and adapter code. What users see must not change: finishing a route, the spinner, and passenger taps behave as they do today.

Today the activity builds its position socket with `IO.socket` and a literal address plus `option2` (with `forceNew` set), then connects and re-joins the room on reconnect. The literal is the real problem. Switching servers per environment means touching code, and the tracker screen carries a second literal with the same issue. I'll read the address from a `BuildConfig` field instead. The import for `BuildConfig` has to be added, and the build script has to define the field for every build type or flavour, or compilation fails. The tracker will get its own separate field, because the two screens talk to different hosts and I don't want to merge them.

The fused-location callback currently overrides `onLocationResult(locationResult: LocationResult?)`. The newer location library declares the parameter non-null, so the nullable override no longer matches and won't compile. I'll change the parameter type only. The body keeps routing `lastLocation` into `onLocationChanged`. The `!!` there becomes redundant but harmless, and I'll leave it so this step stays narrow.

The finish-route dialog enqueues an anonymous `Callback<ResponseBody>` on `postFinishRoute(currentLat, currentLong)`. On a response it hides the progress bar and calls `finish()` only if `response.isSuccessful`. On failure it just hides the spinner, so the screen stays open. I'll move this into a small named callback class that takes the activity, following the pattern of the callback classes used for the school-run dashboard. The reason is size and readability. An anonymous class inside the click handler buries the success/failure rules. A named class can carry a doc comment and be exercised on its own. Its constructor needs only the activity, since the activity can find `R.id.progressBar` and call `finish()`. The behaviour must match exactly: spinner hidden in both branches, close only on success.

The passenger adapter is the trickier extraction. The inline `RecyclerAdapter<ViewHolderImpl>` binds `lblName` and, on tap, stamps `passenger.created = Date()`. That timestamp is what the 3-second wait counts from. The tap then adds the passenger to `passengersToChange` only if it isn't already there, and posts `runnable` on `handler` only when `handlerIsRunning` is false. A separate adapter class taking the activity, the list and `ViewHolderImpl::class.java` needs those four members to be reachable from outside. I'll have to check their visibility and relax any that are private. `getLayout()` returning `R.layout.item_child_sbt` has to move with it. A re-tap must still keep one entry with a fresh time, and the guard must still stop a second copy of the loop.

Tests should pin down three things. The finish call closes the activity only on a 2xx response, and the spinner is gone after both an error status and a network failure. Tapping the same passenger twice leaves a single entry in `passengersToChange` with the later timestamp, and `handler.post` runs once while the loop is already running. Finally, a build check should confirm the socket address field exists and is non-empty for every variant.